The test for MoveFileIntoFolder runs the tool on a single root folder with no exceptions. It never checks what happens when several roots are given as a comma-separated list and one of them does not exist. It also never checks that files or folders named in an exception list are left alone. Those are the cases batch operators actually hit. A regression in them, such as an excepted file being moved, the count being lost, or a bad root not being reported, would go unnoticed. The test should pin down all three, plus the single log line that reports them.

Today the test builds a batch folder with a few loose files, a subfolder holding c.pdf, and a folder d that already holds d.pdf. It calls main with just the root and a log path. It then checks that each loose file lands in a folder named after it, that metadata.txt and list.csv stay, and that the log gains a line " moved file-counts: 4" above the earlier content. The call forms that take a list of roots and a third argument of excepted paths are never exercised, so the test says nothing about them.

I extend the same scenario instead of writing a separate test, so one run covers the interplay. The first argument becomes the real root joined by a comma to a "missing" path under it. The third argument lists a loose file, e.pdf, and a folder, keep, which holds f.pdf. An excepted folder has to protect what is inside it, so I assert that keep still lists only f.pdf and that e.pdf stays at the top level. The expected set of root entries grows by e.pdf and keep. The count stays at 4, which pins down that neither the excepted file nor anything under the excepted folder is counted.

For the missing root, I expect the tool to carry on with the valid one rather than abort, and to note the problem on the same log line. So the expected text becomes " moved file-counts: 4 error: rootPath invalid!" followed by a newline. I keep the check that the log still ends with the earlier run, because the new entry should still go in front of the old content. Whether the tool itself already behaves this way for list roots and exceptions still needs a look when I run it. If it does not, the fix belongs in the tool, not in loosened assertions.